When the configured local UDP port (MsgCfgData.MES_LOCAL_PORT) is already taken, the UDP client manager only logs an error and ends up with no usable socket. It should keep working on another free port. Incoming datagrams larger than 8192 bytes should also no longer be cut off.

Right now the init block in UdpClientManager builds the server InetSocketAddress and then binds a DatagramSocket to MsgCfgData.MES_LOCAL_PORT. If that port is busy, the SocketException escapes to the outer handler, which only logs it. The socket is never created and setReceiveBufferSize is never reached, so the client cannot send or receive. Since we always reply to the server's address, the local port does not need to be fixed. So I'll catch SocketException around that one bind, log it, and fall back to new DatagramSocket(), which picks any free port. The later setReceiveBufferSize call and the debug log of getLocalPort then work either way, and the log shows which port was really bound. I also need to update the comment that says the failure is only logged.

Separately, DATA_LEN is 8192, so any bigger datagram is silently truncated in the receive buffer. I'm raising it to 65535, the UDP maximum length, and I should probably check where DATA_LEN sizes the receive packets. A test should occupy the configured port first and then check that init still returns a bound socket on a different port. It should also check that a datagram well over 8192 bytes arrives whole.